The time-picker sync class refers to its selected-row holder through an opaque type, `w0_2`, and reads and writes it with cryptic calls, `v()` and `e(...)`. That makes the snapping logic hard to read and maintain. I want the selected index typed and accessed through the standard Compose int-state API, consistently across the time picker and the other screens that share this state. Snapping behaviour must stay exactly as it is.

Right now `LegoTimePickerSync2` takes `chooseIndex` as a `w0_2` and reads it with `v()` and writes it with `e(...)`. It does this inside a coroutine launched on `coroutineScope` that reads the list's first index and the offset `i()`. If the offset is at least `halfItemHeight`, is non-zero, and the index already equals the chosen one, it advances to `index + 1`. Otherwise, if the index or the offset disagrees with the chosen state, it realigns to `index` with `scrollOffset`. The `fraction != 0` guard keeps a resting row from advancing when `halfItemHeight` is zero or below.

I want to type the parameter as `MutableIntState` and use `intValue` for both the reads and the writes. That is purely a rename of the API, so every comparison and branch stays the same. The import changes with it. Because callers pass the same state object into `LegoTimePickerSync1`, `LegoTimePickerSnap3`, the hour item, `PageIndexUpdater` (Java, so it uses `setIntValue`) and the other users, all of them have to move together or the types won't line up. A test should pin down three cases: advancing when the offset reaches half the height on the chosen row, realigning when it is below half, and no movement when the offset is zero.